MainActivity's consent-form and ad setup code is hard to read and review. It is full of redundant casts, a local Handler that is read and then ignored, two names for the same context provider, and raw literals in the dialog window setup that only make sense with a comment. This makes changes to the consent flow risky, because it is hard to tell what matters and what is noise. The code should read cleanly, the same as the sibling activities and helpers, and behave exactly as it does today.

The ad and consent paths in MainActivity work, but they are cluttered. The banner request is built in two steps, with an `e` named `adRequest1` that exists only to be passed to `f_2`. The UMP lookup casts `c_2.c(this).n` to `L_2` before calling `a_4()`. `loadConsentForm` does the same with `.l`, and then casts `formLoader.c.get()` to `l_2`, `component.i` to `d_2`, and `component.m`, `.o` and `.k` to their types. It also checks `((L_2) formDelegate.i) != null`. `findViewById` is cast to `VideoView` even though the generic return already fits.

`loadConsentForm` and `showPrivacyOptionsForm` each read `y_2.a` into a local `Handler` that nothing uses. In `loadConsentForm`, `component.i` is read twice, once as `contextProvider` and once as `componentContext`, and the second name is what gets passed to both `q1.o_2` constructors. In the dialog window setup, `setLayout(-1, -1)` and `new ColorDrawable(defaultFlag)` each need a comment to explain that they mean MATCH_PARENT and a transparent colour.

None of this is a bug, but it hides the parts that do matter. These are the main-thread check, the early return when no form config is stored, and the rule that the delegate's provider is set only once. I want the code to say what it means.

My plan is to drop the redundant casts and inline `adRequest1`. I will delete the unused `Handler` locals and their imports (`Handler`, `Y1.y_2`). I will fold `componentContext` into `contextProvider` and use `ViewGroup.LayoutParams.MATCH_PARENT` and `Color.TRANSPARENT` in place of the literals and their comments.

I am keeping the casts that still do work. `component.j` still becomes `(L_2)` for `taskProvider` and `(Executor)` for the update task. The `(Q_2)`, `(Y1.k_2)` and `(Y1.d_2)` casts on `a_4()` results also stay, because `a_4()` probably returns a general type. I could also pull the consent wiring into a helper, but that would change structure in a pass that should only remove noise.

Dropping a cast compiles only if the field is already declared with that type. Before removing each one, I need to check the declarations of `c_2.n`, `.l`, `.i`, `.m`, `.o`, `.k`, `Y1.k_2.c` and `c1.c_2.i`. If `formLoader.c` is a raw reference, the `l_2` cast has to stay.

`Color.TRANSPARENT` is 0, so swapping it in preserves behaviour only if `defaultFlag` is really 0 at that point. The old comment says colour 0 was meant, but I still need to confirm the variable's value. MATCH_PARENT is -1, so that swap is exact.

Removing the `y_2.a` reads is the subtle part. A static field read can force `y_2` to be initialised. If its static initialiser does real work, such as creating a main-looper Handler, that work may now happen later or not at all on these paths. I need to look at `y_2` to make sure nothing depends on that timing.

The same two-step request building appears in NewActivity and CustomSplashScreen, so I will inline it there too. The similar leftovers in MyApplication's ad state setup and in `lI`'s constructor get the same treatment, so the patterns stay consistent.

Tests should pin behaviour, not shape. A test should check that the consent dialog window ends up MATCH_PARENT in both directions with a transparent background and hardware acceleration on. It should confirm that `loadConsentForm` and `showPrivacyOptionsForm` still throw off the main thread with the same message, and that a second assignment of the delegate provider still throws. Both form factories should still receive the same context provider instance.